The payment-order list item shows the entity and reference through a composable whose name, TitledText, says nothing about what those rows do. We want the rows, and every other caller, to use one name that says what the component is for. That keeps call sites readable and consistent.

In ListItemLambda, the PayOrder branch renders "Entidade" and "Referência" through PaymentComponents.TitledText. The entity passes null as its third argument. The reference passes a spaced display form built by StringUtils.chunked with size 3 and Joiner.join with single spaces. StatusBannerLambda re-invokes the same function. Other helpers in PaymentComponents are being renamed in the same pass, with PaymentStatus becoming OrderStatus and PlanPaymentScreen becoming PaymentScreen. I am renaming TitledText to CopyableRow so the name matches the row's role.

This is a rename only. The arguments, the changed values 6, the defaults masks 4 and 0, and the reference formatting stay exactly as they are, so behaviour should not shift. I have to update every caller, including StatusBannerLambda and its header comment. I still need to search for other references to TitledText. A test would check that the rows still render the entity as given and the reference grouped in threes with spaces.